When the location tile cache is full, putting a new entry evicts every row of the oldest tile but then drops the new entry itself. The newest location data, the data we most want, never gets cached once the cap is reached. After eviction frees room, the incoming entry should be stored.

In the put loop of the location tiles cache, each entry is checked against max_records. When getNumRecords() is at or above the cap, the code finds the oldest tile and deletes all of its rows. The new entry's ContentValues, already filled with the tile key and timestamp, is then thrown away. Only the else branch inserts or updates. The field doc and the inline comment both describe that "instead of storing" behaviour, so it is deliberate but wrong. Eviction exists to make room, so the entry should be inserted after the old tile is gone.

The smallest fix is to insert cv through dbase.insert once the eviction cursor is closed, and to reword both comments. I won't route this through the else branch's insert-or-update logic. After eviction, the key is probably new, though if it could already exist that path would need a look. A test should fill the cache to the cap across many tiles, with the first tile clearly oldest, then put one more entry. It should check that the new entry is present, the oldest tile's entries are gone, and the next tile survives.